GroupHeadView_ and the similar view subclasses stop compiling against newer Android SDKs. Newer View.findViewById is final and generic, so it no longer satisfies the HasViews interface these classes declare. The views should compile again while still binding their child views after inflation, exactly as they do now.

Right now GroupHeadView_ declares both HasViews and OnViewChangedListener. After inflating layout 2130903162, onFinishInflate passes this to viewChangedNotifier.notifyViewChanged, and onViewChanged then looks up children through HasViews.findViewById. Android's View.findViewById is now final and generic, so the class cannot provide the non-generic findViewById(int) returning View that HasViews asks for, and compilation fails. The class also can't override a final method.

I'll stop having the view implement HasViews. Instead I'll hold a small private anonymous HasViews, viewFinder_, that forwards to GroupHeadView_.this.findViewById, and hand that to notifyViewChanged. The listener side stays untouched, and so does the inflate-once guard. A cast such as (HasViews) this, which some sibling classes use, doesn't fix the declaration, so the same rewrite goes into RecommendAppItem_, DetailRecommendView_, GroupItemView_ and the other generated views. A test should confirm that the annotated fields are non-null after onFinishInflate and that inflation still happens only once.